DispatchAdapter and the other multi-purpose callback classes implement project-local predicate and binary-operator interfaces, so they cannot be handed straight to RxJava operators. They should be usable as RxJava predicates and two-argument functions, so Rx call sites take them without wrapping or adapters.

Right now DispatchAdapter implements ActionPredicate and ActionBinaryOperator alongside GoogleLiveTrackingClient.Companion.ResolveSkipInvalidVersion and Predicates.Predicate2. Only test depends on kind; the other methods behave the same for every kind. The RxJava operators that consume these objects expect io.reactivex.functions.Predicate and BiFunction. The local interfaces don't match those types, so the objects have to be wrapped or adapted at every Rx call site. I'll swap the two local interfaces for the RxJava ones and keep the other two. I won't add a bridge that extends both, because that would keep two parallel contracts alive.

The same substitution is needed in every sibling class that uses this pattern, such as LogFormatter2, DelegatingCallback, ClassMessageBuilder, MultiPredicate and SwitchedFunction. Otherwise call sites end up with mixed types. The RxJava interfaces declare throws Exception and are used here as raw types. The existing test and apply signatures still need a look to confirm they override cleanly with Object parameters. A test should pin down that a DispatchAdapter is accepted directly where Rx expects a Predicate or BiFunction, and that test's results for each kind stay the same.